The file-row click handling types the adapter's callback as a generic explorer-callback interface. It then immediately casts it to the SSH explorer reference to reach the activity. The adapter only ever serves the SSH explorer, so the callback should carry that concrete type. That removes the cast's failure risk and an unneeded dependency.

In the click handler of FileViewHolder, I read owner.callback into a local typed as ExplorerCallback. After the null check, I cast it to SshExplorerRef to get at activity, which is a RemoteExplorerActivitySSH. The cast is only needed because the field's declared type is an interface that doesn't expose the activity. The adapter's callback field is being retyped to SshExplorerRef. Once that happens, the local here should match the field. Then the ExplorerCallback import in this file has no purpose and should go.

I'll keep the existing null check and the getAdapterPosition flow as they are. The redundant cast on the next line is harmless and can stay for now. Anything that assigns owner.callback probably needs a look to confirm it passes an SshExplorerRef, otherwise it won't compile. A test should check that a row click still reaches the activity, and that a click with a null callback does nothing.